The main-screen layers test never checks what happens when a layer that belongs to the project is added back to the map through "add existing layer" and then removed with "delete from database". It only covers removing a layer from the map. I want the test to take the "wells" layer through that path and confirm that the layer leaves the vector list, its data table is dropped, its saved attribute filter is cleared and its layer record in the meta database is gone. A full delete that leaves orphaned tables, preferences or records would go unnoticed today.

The test in MainScreenLayersTest already drives the layers screen. It opens dialogs through dialogOf, waits for state with waitFor and a Condition, and reads list contents with texts. The existing step ends after removing "Wells 2024" from the vectors list. It asserts that the name is no longer in R.id.vectorsList, and then the activity is finished so the main screen can reload. Nothing in this scenario exercises the DeleteMapLayersDialog option that deletes from the database, so the cleanup it should do is untested.

The gap is a missing scenario, so I am not changing production code. A database delete has to do more than hide a row. It should drop the data table named by wellsTable from AMLDatabase, remove that key from the SavedAttributesFilterManager preferences, and delete the LayerVector record whose data_table_name matches. If any of these is skipped, leftover state builds up and may come back later. Only an end-to-end test catches that, because each piece lives in a different store.

I am placing the new step right after the existing removal and before layers.finish(). At that point the wells layer is off the map but still in the project. That makes it a good candidate for the add-existing flow, and the main-screen reload that follows still runs against the final state. I click R.id.vectorsAddExisting and get the AddExistingLayerToMapDialog. Its list fills asynchronously, so I wait until the adapter on R.id.existing_layers_list is non-null before I look up the "wells" row with positionOf. I could poke the database to put the layer back, but that would skip the real flow. Selecting the row through performItemClick with a real row view and then pressing R.id.ok keeps the test honest. I then wait for "wells" to appear in the vectors list.

For the delete, I open the layer's options, click delete_layer_btn and take the DeleteMapLayersDialog. I uncheck radio_from_map and check radio_from_db explicitly rather than trusting the group to switch. Then I press the AlertDialog's positive button, which means casting to the androidx AlertDialog. The work is probably asynchronous, so I wait for "wells" to leave the list before asserting anything.

The test should pin down four things. The name is gone from the vectors list. table_exists(wellsTable) returns false. The filter preferences no longer contain wellsTable. A queryForEq on data_table_name returns an empty list. The MetaDatabaseHelper is reassigned to the existing helper variable and closed in a finally block, so a failing assertion does not leak it.